In the series download list's edit mode, checkboxes don't reliably show what is actually selected. In plain edit mode the selected look is never set, so recycled rows can show a stale tick. After select-all or cancel-all, ticking individual rows gets overwritten on rebind. The checkboxes should always reflect each course's real selection. Separately, the total download size shown for a list can come out wrong for large downloads and should be correct.

Right now onBindViewHolder decides the checkbox's selected look purely from deleteState. In DELETE_ALL it forces selected to true, and in DELETE_ALL_CANCEL it forces false. In the plain edit branch it only makes the checkbox visible and never sets the selected state, so a recycled holder keeps whatever look its previous item had. The checkbox tap already writes the new state back to the model's isSelect, and setDeleteState sets matching isSelect flags when the mode changes. That makes isSelect the real source of truth. Forcing true or false in the all-select states throws away per-item changes the user makes afterwards as soon as the row rebinds.

So in every visible branch I bind selected from itemSeries.isSelect. I'm not adding more deleteState cases, because setDeleteState already seeds the flags for select-all and cancel-all. The CANCEL branch stays hidden and untouched. I also update the comment above the branches so it describes the new rule. I should still check that every path which changes deleteState really updates isSelect on all models before notifying, because otherwise select-all would now render unticked.

In getAllFileSize the sizes are summed into an int. Several large course files can overflow that and give a negative or wrapped total. I switch the accumulator to long, and whatever formats the total has to accept a long, so that call needs a look. A test should check two things. First, a rebind after select-all followed by one deselect keeps that row unticked. Second, summing sizes whose total passes the int range gives the right result, and a null or empty list still gives "0M".